The traders report screen and several report adapters carry throwaway local variables. Each is assigned once and then only returned or copied, or is never read at all. This adds clutter and draws lint warnings about redundant locals and unused results. The wanted outcome is cleaner code with exactly the same behaviour.

In TradersReport, each of the two query blocks reads the "red" column into a local redb and then copies it into total1 or total2. The dialog code stores the result of builder.show() in an AlertDialog b that nothing reads. These are the "redundant local variable" and "unused variable" inspections. The adapters tviewadaptor, TradersAdaptor and UserrptAdapter follow the same pattern in onCreateViewHolder: they build a holder, store it in a local and then return it. I will fold each value straight into its assignment or return, and call builder.show() for its side effect only.

Behaviour must not change. The fields are still assigned only when the cursor is non-null and moveToFirst succeeds, so total1 still keeps its earlier value when no row comes back, as the existing comment says. I am not touching that, nor the c.close() that runs outside the null check. No new test is needed. A smoke check should confirm that the report totals and the dialog still appear and that the list rows still inflate.